The fuzzy filter behind the searchable dropdown is tied to a string-similarity API whose names (`b`, `c_2`, `a`) say nothing about what they do. It also no longer matches the base filter class: the values-provider parameter and the result field have been renamed there. The filter should use the library's readable metric and comparator types and line up with the base class again. It must rank suggestions exactly as before, so typo-tolerant search keeps working.

Right now `FuzzyFilter` takes a matcher typed as `b<Double>`. For each suggestion it builds a `c_2(matcher, input)` and calls `.a(suggestion)` to get a raw score. That score is raised when the suggestion contains the input, which is what lets a substring hit clear the strong cut. The filter reads items through `originalValuesProvider()` and fills `SimilarityResult` with a `similarityMap` argument. The base class now takes `getOriginalValues` and `onFilterResults` and names its field `matchScores`. `AllItemsFilter` is already being moved to those names, and the adapter now defaults to `JaroWinklerMetric()` typed as `StringMetric<Double>?`. So this class has to follow: `StringMetric<Double>` for the matcher, `StringComparator(matcher, input)` for the comparison, `distanceTo` for the score, `getOriginalValues()` for the items, and `matchScores` when building each result. I'll keep the scoring and threshold logic untouched, because this is a naming and alignment fix, not a tuning change.

One thing I need to check is `distanceTo`. The threshold and the substring boost both assume that higher means more similar. If the renamed method really returns a distance, the ranking would invert. I also need to confirm that `getOriginalValues` is reachable from inside `performFiltering` as a base-class property, and not only as a constructor parameter. A test should pin down three things. An exact substring match scores above 0.9. A near miss still passes 0.7. A result's `score` equals the maximum of its `matchScores`.